Several Robolectric test classes each carry their own copy of the same helpers. One waits for the delivery-method bottom sheet to show and then lays out its rows. Another lists a menu's titles, including those of its submenus. A third lists the product descriptions the products screen offers, and a fourth measures and lays out a window at 1080 by 1920. The copies are nearly word for word the same, so they can drift apart, and each new test must paste them again. They should live once in the shared test support code, and every test should use that copy.

Right now the sheet-finding code is copied inline. MerconnectApiMockTest has it in its start test, and EntryFlowTest has it inside chooseDeliveryMethod. Each copy waits for the fragment tagged DeliveryMethodsBottomSheet.TAG, then waits for its dialog to be showing. It then finds optionsRecycleView and measures it 1080 wide, EXACTLY, and at most 1920 tall. Finally it lays it out at its measured height. ProductsActivityTest and MerconnectApiMockTest each define a private menuTitles and a private offered. ProductsActivityTest's shown helper also measures and lays out the decor view inline. The copies differ only slightly. One menuTitles keeps the MenuItem in a local and the other calls getItem three times. The doc comment on one offered notes that recommended products come first.

The cause is plain duplication, and the Screens class in the support package is already where shared view helpers live. MerconnectApiMockTest and EntryFlowTest already call Screens.visibleTexts. So I'll add four public static methods there: layout, deliveryMethods, menuTitles and offered. I could use a common base test class instead, but these helpers need no state, and the tests already reach into Screens, so static helpers fit better.

deliveryMethods takes a plain Activity and casts it to FragmentActivity, as the inline copies did. It has to capture the sheet only after the first wait, so the lambda in the second wait holds a non-null reference. It returns the laid-out RecyclerView so callers can count and click rows. layout takes over the decor-view measuring that shown did. shown then reads the decor view again from the activity, because it no longer holds a local for it. I keep the exact measure specs and sizes, so rows bind the same way they did. offered still walks getViewModel().getMixes().getValue() as kotlin.Pair sections and flattens mixes into product descriptions. It will throw if the LiveData value is null. That matches the old behaviour, and callers poll it through Await.until as before.

Screens needs new imports: Menu, MenuItem, FragmentActivity, RecyclerView, ProductsActivity, Mix, Product, DeliveryMethodsBottomSheet and the app's R. It probably already imports List and ArrayList, and the Await class it uses is probably in the same support package, but I should check both. The calling tests lose their private copies and the imports that become unused. ProductsActivityTest gains an import of support.Screens. The other test files may already import it, given that they call Screens.visibleTexts. Other files may have their own copies too, so I should search for them.

No new test is needed, because the existing ones cover this. They check that the start shows one delivery row with "Entrega agendada", and that choosing a method by name works. They also check the drawer menu titles and the offered products. If they still pass with the shared helpers, the move kept the behaviour.